SwitchLambda and the callbacks around it are typed against opaque interfaces (nn6, zm6, xm6), which are unclear in meaning. Each one takes a fixed number of arguments, so each matches one of Kotlin's standard function types. Typing them against those standard types would make the code readable and let the class and its casts interoperate directly with code that expects those types.

SwitchLambda dispatches on its kind byte. It casts target or a captured value to whatever each branch needs, and it declares itself as nn6. It is a two-argument callback: in the branch for kind 2 it takes obj and obj2, treats obj as a cr8, casts obj2 to an Integer, and calls the target's invoke with a single argument. So nn6 plays the role of Function2, zm6 the role of Function1, and xm6, used for the progress lambda handed to mzb.c, the role of a no-argument Function0. I am switching the implemented interface to kotlin.jvm.functions.Function2, the kind-2 cast to Function1, and the progress lambda cast to Function0, and adding the three imports. I am not wrapping or adapting anything, because the arity of each use already matches the standard types exactly. The casts themselves stay, since kind still decides at runtime what target holds.

This only works if the other side agrees. LedgerHolder, used as the progress lambda here, and whatever is stored as target for kind 2 must implement the standard types, or these casts fail at runtime instead of at compile time. mzb.c's parameter probably needs the same retyping. Related classes such as SwitchFunction2, TileStyles and ComposeViewModelUtils are being moved over in the same way, so I'll check that nothing still expects the old interfaces. A test should build a SwitchLambda of kind 2 with a Function1 target, invoke it, and confirm the target sees the cr8 argument. It should also confirm that the progress callback built for mzb.c is accepted as a Function0.